Callers pick image display options with bare integers, such as ImageLoaderHelper.getOptons(2) for the image-with-background preset and getOptons(1) for the icon preset. Nobody can tell which style a call gets without opening the helper. Call sites should name the preset they want.

Today this banner page in ServiceFragment loads the first picture of each banner by calling ImageLoaderHelper.getOptons(2). The same literal 2 appears in the banner and list adapters, the image viewers and the detail screens. BBSFragment's avatar uses 1. These numbers say nothing about which DisplayImageOptions come back, and a mistyped value would compile without complaint. I want named constants on ImageLoaderHelper: options_image_bg for the 2 preset and options_ic for the 1 preset. Every caller should pass those instead of the literal. I'm keeping the int-keyed getOptons signature rather than adding one method per preset, so callers only swap an argument and the helper's lookup probably stays as it is.

The constants must hold exactly the current values, 2 and 1. Then each banner, thumbnail and avatar keeps the same options it gets now. Every literal call site needs the same swap, including ones in files I haven't touched yet. A small test should check that getOptons(options_image_bg) gives the same options as the old getOptons(2), and likewise for options_ic and 1.